The complaint screen fragment no longer fits the shared fragment base and helpers that the other screens, such as song edit and song properties, now use. It still calls the old names for the argument bundle, the toast helper, the insets setup for the menu container and the presenter module, and it overrides a property the base no longer declares. It should compile against the current base and behave like its sibling screens: same argument handling, same toast and inset behaviour, and the same presenter lifecycle. The complaint flow itself, including focus moves and toasts, should stay as it is.

The fragment builds its arguments with a TypedBundle and returns them through a bundle property. Its setTitle and setSubtitle move focus to the complaint or user field and then call a member showToast. In onCreateView it gets a presenter from module.createPostComplainPresenter(screenArgs()), inflates fragment_complain, binds the three views, runs ActivityUtils.setupMenuContainer on the menu container and attaches the presenter last. onDestroyView releases the presenter through module.releasePresenter before clearing the view references. The base and helpers have moved on. Sibling fragments now override a menuResId property, call the standalone ActivityUtil.showToast with the fragment as the first argument, return args through getBundle(), and use ActivityUtils.attachInsetsState. The presenter module is reworked too, and the report presenter behind this screen now gets a router of type ScreenViewCallbacks.

I'll follow the siblings rather than add adapters in the base, because they already set the pattern. The override becomes menuResId. I keep the numeric id 2131558411, but it is unclear whether that id points to a menu resource, so it needs a look. The toast calls take the fragment explicitly. The presenter comes from module.createReportPresenter(bundle) and goes back through module.removeReportPresenter(requirePresenter(), isRemoving). I'll check that bundle on the base gives the same arguments that createArgs wrote. The order stays as it is: the presenter is attached only after every view is bound, and it is released before the references are nulled. isRemoving still decides whether the module drops the presenter for good or keeps it across a view recreation.

A test should pin down that createArgs round-trips the song, and that setTitle and setSubtitle focus the correct field and show a toast. It should also check that tearing down the view while the fragment is not being removed keeps the presenter for the next onCreateView.